Activity request codes across the app are bare integer literals such as 300, 301, 302, 800, 801, 700, 100 and 600–602. Each one is repeated at the launch site and again in onActivityResult, so a mismatch or an accidental clash between screens is easy to miss. I want every request code defined once, under a meaningful name, in one shared place. The launching and handling code should then refer to those names instead of raw numbers.

In this device settings screen, the popup menu starts ScanQRCodeActivity with 300, WifiListActivity with 301 and AddGpsActivity with 302. The QR scan handler starts AddDeviceActivity with 800. Only 300 is handled in onActivityResult. The other screens in the app follow the same pattern: WifiListActivity uses 801, AddGpsActivity uses 302 for the map, IndustryChooseActivity uses 700, CompanyAddressSettingActivity uses 100, and PersonalInfoActivity uses 600–602. Nothing ties a launch number to its case label except the programmer remembering both. So I am putting named constants in a nested RequestCode holder inside AppConst and importing AppConst wherever codes are used.

The constants have to be compile-time int constants, meaning static final with literal initialisers, because they appear as switch case labels. For the same reason I am keeping the existing switch structure rather than turning it into a map or using an enum. The values should stay exactly the same so that behaviour does not change. AddGpsActivity's map request and the menu's GPS entry both currently use 302, so they share the gps constant.

The existing comments still quote the old numbers. They stay accurate only while the values are unchanged, so I am leaving them alone for now. While I am in CompanyAddressSettingActivity I am also fixing the initAdddressInput typo.

A test should check that each screen's launch code and its handled case match. That includes checking that the QR scan result still triggers addDeviceOfQrcode here.